Many test classes open a URL against the stubbed API server on their own and read the response by hand: pages, images, uploads, SMS codes, JSON. This boilerplate is copied from class to class, and the copies differ in how they handle IOException and which imports they need. The wanted outcome is one shared way to read a server response, so that tests stay short and consistent.

In this message test, `page(WebActivity)` opens the WebView's last loaded URL with `new URL(url).openStream()` inside a try-with-resources and decodes `readAllBytes()` as UTF-8. The deletion step opens the delete URL with the token and closes the stream at once. The same pattern appears in AccountCase's `sms`, the image and upload helpers in ContactFeedbackGuideTest and PersonalInfoTest, EvaluateTest's upload check, and AddToCartTest's `api`. Some copies rethrow as UncheckedIOException and others declare IOException.

I am adding one static helper to AppTestCase. It returns the response bytes and wraps IOException in an unchecked one, so callers need neither a try block nor stream imports. This test probably inherits the helper through MineTestCase. Returning raw bytes suits both binary assertions and text, since callers decode with StandardCharsets.UTF_8 themselves. I choose bytes over one helper per type. The delete call now reads the whole body instead of closing the stream right away. That should be harmless, since the request is still made. `page` can keep `throws IOException` for now. After this, the stream and URL imports drop from each file. The existing assertions stay as they are: the row still shows 客服热线, and the toast is 消息不存在.